In the alarm news list, address lines can be wrong. When rows are recycled while scrolling, a row can show the address of a different item, either left over from an earlier binding or written later by a reverse-geocode lookup that finishes after the row was reused. Every row should show its own item's address, with the looked-up text replacing it only while that row still belongs to the item.

Right now `parseAddress` only writes `tv_news_address` from inside the reverse-geocode callback. It never writes it up front. So an item with a null `getLatBd()` returns early and keeps whatever text the recycled view held before. An item that does get a lookup shows stale text until the result arrives. Worse, the callback writes to the `helper` captured at request time, and by then that holder may be bound to another item. That is the cross-row leak.

I'll set the item's own address and tag the view with the item at the start of binding, before the latitude check, so the early return no longer leaves leftovers. In the callback I'll update the text only when the view's tag is still that same item (reference equality). I'll keep caching into `map` and calling `item.setAddress` either way, because the item itself is still valid. Cancelling the pending search on rebind is another option, but checking the tag is simpler. A test should scroll fast through items with and without coordinates and check each row's text. It should also confirm that a late result for an item that scrolled away only updates the cache and the item.